Tapping a ringtone category tile should tell the screen whether the network is up and then open that category's ringtones. Today the tap handling only works from the search screen's holder, so other screens that show category tiles cannot use it or learn the connection state.

Right now InternetCheckCallback is a final class that implements RingtoneCategoryAdapter.Callback and keeps a SearchActivity$SearchHolder passed to its constructor. Its onResult(List) handles the ringtones, but its only context is a search holder. The category row's click handler runs inside the adapter: it reports network state through onInternetStatus and then creates an InternetCheckCallback from itself. So the callback should hold a RingtoneCategoryAdapter instead. I am keeping the field name searchHolder, which avoids renaming every use inside onResult.

A screen also needs its own callback that only hears network state. So I am removing final, which lets a screen subclass it and override onInternetStatus, and adding a no-argument constructor that passes null. Before relying on that, I still need to check that onResult does not dereference searchHolder when it is null. Any existing caller that passes a SearchHolder must be updated. A test should check that a tile tap calls onInternetStatus with the current connection state and then calls onResult with that category's items. It should also check that a screen-level instance built with no arguments works without a holder.